When the launcher is run from the command line and asked to send sample test data, nothing is sent. It only builds the launcher and shuts down again. Asking for N test records should actually send them through the configured handler, so people can check a setup end to end.

Right now DataSourceLauncher.main logs, builds a launcher from the args, and calls shutdown straight away. The comment there says that whatever runs does so during construction. The requested test data count is read into testData, but main never acts on it, so asking for sample data has no effect. The fix is to call launcher.generateTestData(testData) between construction and shutdown, guarded by testData > 0. That way a zero or absent value keeps today's behaviour. I'd rather not push the generation into the constructor, because then merely building a launcher has side effects, and main already owns that lifecycle. The stale comment has to be rewritten to match.

For the test, I'll start a real JVM with the test data property set to 2 and the config pointing at run.properties. The classpath gets the temp folder prepended. I'll discard the output and assert a zero exit. Then operationsWritten() should report 6 operations, which pins down that two requested records actually reach the writer.